The file-name prefix handling in TextHelper hardcodes 16 in two places, even though a PREFIX_LENGTH constant already guards the same logic. If the prefix length ever changes, the check and the stripping drift apart. Make both follow the single prefix length.

In removeFirst16Chars the guard already compares fileName.length() against PREFIX_LENGTH, but the substring call still cuts at a literal 16. Likewise, the branch that handles paths containing "VozTextoTextoVoz" compares originalFileName's length with a bare 16. Both spots probably mean the same prefix, so right now everything agrees only as long as PREFIX_LENGTH happens to equal 16. If it ever doesn't, removeFirst16Chars could cut a different amount than its guard checked. At worst that throws, and the catch only logs it. So I'll use PREFIX_LENGTH in both places rather than adding another constant or leaving the literal in.

The log text "fileName more than 16" and the method name still mention 16. I'll leave them for now, and renaming the method would mean checking its callers. A test should pin down that removeFirst16Chars strips exactly PREFIX_LENGTH characters when the input is longer than that, and leaves shorter or equal-length names and null unchanged.